The shared UI kit is being split so that reusable composables live in a dedicated component sub-package rather than the flat top-level ui package. FAlertDialog and FTextFieldDialog are moving there. The room details screen must import them from their new home so it compiles.

The room details screen now imports FAlertDialog and FTextFieldDialog from io.evsavan.zalravio.ui. Other pieces it uses, such as FTopAppBar and the reorderable rememberDragDropState, are already under io.evsavan.zalravio.ui.component, so the kit is partway through that split. Once these two dialogs move, the old imports no longer resolve. I want only to repoint those two imports to io.evsavan.zalravio.ui.component. I leave call sites untouched and add no typealiases in the old package, since that would keep two names for the same thing. FCamerasPreviewSection, FDropdownMenu, FIconButton, FLazyColumn and MenuItem keep their ui imports because they are not part of this move.

The same rename has to go through every screen that uses these dialogs, including the location details, monitor list, pairing and dashboard screens. It also covers the siblings moving in the same step, such as CheckableListItem, ContextualTopAppBar, CameraCard and AddButtonListItem. The real check is that the whole project compiles. I also need to grep for any leftover io.evsavan.zalravio.ui.FAlertDialog or FTextFieldDialog references. The screen's behaviour should not change.